The home-screen list names its row text views and backing arrays "count" and "dese". Those names do not describe what they hold, which is a row title and a subtitle. Rename them so they say what they are, keep the list behaving the same, and keep the test passing.

Today each row in list_row is filled by CustomListAdapter. It sets R.id.count from count[position], sets R.id.dese from dese[position], and sets the image from imageid[position]. The count array actually holds titles such as "3.COS INVERSE FORMULA". dese holds the "Maths Formulas" subtitle. So "count" suggests a number where there is a title, and "dese" is unclear. I am renaming the adapter fields and constructor parameters to titles and descriptions, the MainActivity arrays likewise, and the view ids to title and description. The layout XML has to get the new ids, and any other reference to the old ids still needs a look.

This is a pure rename. Array lengths, order and contents stay the same, and the position-based click switch stays aligned. The comments that mention count also need updating. MainActivityTest looks rows up by id, so it has to switch to R.id.title and R.id.description. It should still check 100 rows and the leading number equal to position + 1 on each title. It should also check the "Maths Formulas" subtitle and the items at positions 2 and 99.